Logging in by CD key or through a third-party account can leave the user's auth token in the device log, where anyone who can read logcat can see it. After any login, the token held in the session's user account should never appear in a log message. This should be pinned by tests so it does not return.

The login tests now only check that the LOGIN_RAND or LOGIN event reports success and, for third-party login, that the guest uid is kept. Nothing checks what was written to the log. Debug output along the login path probably includes request parameters or server responses that carry the auth token. The request-parameter builder tests get a matching check on the QGHttpRequestUtils tag. Whatever production logging prints the token still needs to be found and changed so the token is not part of the message.

In AccountBinderTest I want one helper. It reads the token from SessionHolder's user account after the login succeeds and scans every ShadowLog entry, across all tags, because a leak could come from any logger and not only the HTTP one. I wrap the message in String.valueOf so an entry with a null msg does not throw. The helper expects the login to have set a token, so I call it right after the success assertion. I add it after the CD-key login and after the Google third-party login that binds the guest account.